The driver screens take their colours from a palette named `CameraColors` in `app.typography`. The waiting-fare input, the insurance status box, the accident detail view and the notification switch all depend on it. The name misleads, because these are app-wide theme colours, and it sits in the wrong package. Some of its entries are also named differently from the rest of the theme. We want every screen to pull its colours from the shared app theme, using consistent names, so that theming stays in one place and the screens look the same as they do now.

In this file, `WaitingFareContent` reads every colour from `CameraColors`. It uses `background` for the input box fill and `primary` or `textSecondary` for the 2-unit border. The border choice depends on whether `fareStr` is non-empty, since the handler writes its error message into that text. It uses `surface` for the span style, and `onSurface`, `primary` and `accent` for the text-field colours passed to `i4_2.c`. Despite its name, the palette is the general theme, so I am moving every caller to `theme.AppColors`.

Most names carry over one to one: `background`, `primary`, `textSecondary`, `surface`, `accent`. `onSurface` has no direct counterpart, so here it becomes `AppColors.textPrimary`, and `ScreenLambda` does the same for the switch colours. Other callers need their own renames. `borderColor` becomes `border`, `boxBackground` becomes `infoBackground`, and `onPrimary` becomes `buttonText`. I still need to confirm that each new entry holds the same ARGB value as the old one, especially the renamed ones, or the screens will shift slightly.

Beyond the colours, I only touch the import in this file. The error-driven border condition, the 2F width, and the arguments to `i4_2.c`, including the mask 2096775, stay as they are. The other files that import `CameraColors` change the same way. `ScreenLambda` also switches its `Modifier` import to `androidx.compose.ui.Modifier`. Once every reference is gone, the old palette can probably be deleted, but that needs a project-wide search first. A test should render the fare input and check three things: the border is `AppColors.primary` when the text is non-empty, it is `textSecondary` when empty, and the fill is `AppColors.background`.